The store classes that work on the relational tables each get their table name from the resource's table-name lookup and close statements through a shared static helper. The wanted outcome is for each store to own its fixed table name and for statement cleanup to go through the `RdbTableSetResource` it was built with. Lifecycle would then live in that context, not in global utilities.

Today `RepositoryDeclarationStore` passes `paramStoreContext.getTableNames().getRepositoryDeclarationTable()` to its superclass. Its load and update paths release resources in `finally` blocks through the static `StatementCloser.closeResultSetAndStatement` and `StatementCloser.closePreparedStatement`. That ties the class to a global helper even though it already holds `this.context`. The sibling stores (`TableRidStore`, `AdaptationReferenceTable`, `RevisionLinkTable`) get the same treatment. For consistency, this class should follow the same pattern and not keep its own variant.

I'll pass a class-level `TABLE_NAME` to the superclass and route both `finally` blocks through `this.context`. That relies on the context offering those close methods and on `TABLE_NAME` being declared on or visible to the class. I still need to check that the fixed name matches what the lookup returned before. Cleanup has to stay null-tolerant, because the statement or result set may never have been opened when an exception is thrown early. A test should load and update a declaration and confirm the statements are closed on both the normal path and the exception path.